The Domain factories that take a Matrix (equalsTo, lessThan, greaterThan and inRange) build their bound values with a private densifying routine based on the matrix's nonzero triplets. That routine duplicates logic the matrix already has for producing its dense values, and it can disagree with the matrix's own view. For example, a sparse matrix holding repeated entries at one position has those entries overwritten rather than combined. A bound built from a Matrix should hold exactly the values the matrix reports when read as a dense row-major array, for both dense and sparse matrices.

Today every Matrix overload in Domain goes through a private flat(Matrix) helper. It asks the matrix for numNonzeros, casts that to int, and allocates three arrays of that size. It fills them with getDataAsTriplets, then scatters the values into a zeroed array of numRows times numColumns using row times numColumns plus column. The result is handed to lin together with shape(b), or to the RangeDomain constructor together with shape(lb).

This is a second, independent way of densifying a matrix. The matrix already knows how to give its values as a dense array, through getDataAsArray. The scatter loop assigns each triplet rather than adding it. If a sparse matrix ever reports more than one triplet for a position, the bound keeps only the last one. The matrix's own dense view probably combines them, so the two disagree. The cast of the nonzero count to int is another point where the helper makes assumptions the matrix itself does not need to make.

I plan to call b.getDataAsArray() directly in all four Matrix overloads and delete flat(Matrix), so there is a single source of truth for a matrix's dense values. The flat(double[][]) helper stays, because jagged Java arrays still need the row-length check and the copy. I considered fixing the scatter loop to add instead of assign, but that only fixes one case and keeps the duplicate logic around. Delegating to the matrix is shorter and follows its semantics by construction.

Two properties of getDataAsArray still need a check. The first is ordering: shape(b) describes the result as rows by columns in row-major order, so the array must come back row-major, as flat(Matrix) produced. If it is column-major for some matrix kinds, every non-square or asymmetric bound would come out transposed. The second is ownership: the double[] overloads of inRange clone their inputs, which shows the domains expect arrays they own. getDataAsArray has to return a fresh array and not the matrix's internal storage. Otherwise, later changes to the matrix would silently change a domain that was already built. I also need to confirm that it returns zeros for missing sparse entries, and that it handles an empty matrix by giving a zero-length array consistent with shape(b).

Nothing else in this class used flat(Matrix), so removing it leaves nothing dangling here. The Matrix implementations do need a look, though. Both dense and sparse variants have to provide getDataAsArray with the behaviour above. If any of them lacks it, or implements it differently, it has to be brought in line at the same time.

Tests should build the same bound three ways: from a double[][], from a dense Matrix, and from a sparse Matrix with some entries missing. Each way should give identical values and dims for equalsTo, lessThan, greaterThan and inRange. A non-square case, such as two rows by three columns with distinct values, pins down the ordering. Another test should change the source matrix after building the domain and check that the domain is unaffected. If the sparse matrix type allows repeated entries at one position, a test should assert that the bound matches the matrix's own dense array at that position.